In the favourites grid adapter, getView names its freshly inflated item view "view1". That name is easy to confuse with the recycled "view" parameter and says nothing about what the variable holds. Rename it so the method reads clearly, with no change in behaviour.

Right now getView in FAvAdapter inflates R.layout.custome_gridview_team_fev into a local called view1. It looks up iv_teamicon inside that view, sets the image from Imageid[i], and returns it. The recycled view parameter is never used, as the existing comment says. A local named view1 sitting next to a parameter named view makes it look as if the two are related, or as if one is a copy of the other. That is misleading when someone reads the method.

I'm only renaming the local to itemView, which says it is the grid item being returned. I'm deliberately not starting to reuse the recycled view here, because that would change behaviour and belongs in its own change. Nothing outside the method refers to this local, so nothing else has to change. There is no behaviour to test. A check that each position shows the matching Imageid drawable would still pass unchanged.